On the arts-circle screen, refreshing while the second tab is showing does not reload the web page. The refresh reaches a different web-view fragment than the one the pager displays. It should reload the page the user is actually looking at, just as the first tab already reloads its tweets.

In both the success and failure paths, AdResponseHandler checks `fragment.currentTab`. On 0 it calls `ArtsCircleTweetsFragment.getInstance().loadData(true)`. Otherwise it calls `reload()` on the fully qualified `com.belrotix.app.stickhead.view.WebViewFragment`. The pager fragment now imports `com.belrotix.app.fragment.WebViewFragment` instead, so that class is what tab 1 shows. The handler still points at the old stickhead class, so the refresh never reaches the visible page.

The fragment-package class now gets a static instance, `getInstance()` and `reload()`. That lets me drop the qualifier and call `WebViewFragment.getInstance().reload()`, so AdResponseHandler probably needs an import of the fragment-package class. Whether it is already in that package still needs a look.

There is one edge case. If no view exists yet, or after `onDestroy` clears `instance`, `getInstance()` creates a fresh fragment whose `mWebView` is null. `reload()` then does nothing, which is acceptable. A test should check that a refresh on tab 1 reloads the displayed fragment's web view.